The web bridge handlers are tied to a custom activity class, Activity2, and not to the standard AndroidX AppCompatActivity. Any ordinary AppCompatActivity should be able to host a handler. Their logging should also move from the in-house Log helper to Timber, so the bridge fits the rest of the app.

Today WebBridgeHandler takes an Activity2 in its constructor and keeps it in a WeakReference<Activity2> named activityRef, next to a weak reference to AppSettings. Each subclass repeats that type: CalendarEventHandler, DialogHandler, PluginCapabilitiesHandler and PluginLaunchHandler all have an Activity2 constructor parameter and assign the dereferenced activity to an Activity2 local in execute. I could leave a bridge type or adapter in place, but the subclasses probably need only standard AppCompatActivity behaviour. Widening the base type to androidx AppCompatActivity is the smallest change that frees callers.

Because the constructor signature changes, every subclass constructor and local variable has to change with it. Any code that builds these handlers also needs a look to confirm it passes an AppCompatActivity.

In the subclasses, Log.error, Log.warning and Log.info become Timber.e, Timber.w and Timber.i, with the same messages. The null-activity and null-host paths still log and return without a callback.

A test should build a handler with a plain AppCompatActivity and check two things: that execute still exits early once the weak reference is cleared, and that the callbacks do not change.